When a photo upload fails on the upload screen, the user gets no feedback. A server error with no usable body can crash the callback, and a network failure only logs silently. Both cases should show a clear toast, on both tabs, and leave the photo grid unchanged.

In UploadData_Fragment, the upload callback calls stopLoading() and then reads response.body().getResult() directly. When the server answers with an error status, Retrofit leaves body() null, so this dereference throws. In onFailure the code only stops the loading indicator and logs t.getMessage() through Logger. The user sees nothing in either case, and the picked photo just seems to vanish.

I'll guard against a null body before reading getResult() and show "上传失败", then return so the success branch never runs. In onFailure I'll add a "网络错误" toast next to the existing log call. I'm not parsing errorBody() for a server message, because a generic text is enough and it is predictable in tests. The test should cover the bills tab (tab_right). A stubbed 500 should give "上传失败", a stubbed connection failure should give "网络错误", and the grid's child count should stay the same after both failures.